In a page's "just the pics" strip and pager, a picture posted anonymously loses its anonymous status on the way from the API response into the view models. As a result, it can look like a normal post with its author. The anonymous flag the server sends should reach the views so they can treat such pictures properly.

JustPicsPresenter.onGetJustPics builds one JustThePicture per JustPic, and its doc comment says it copies only the id, time, media and author. JustPic reads isAnonymous from the JSON and exposes it through isAnonymous(). JustThePicture has an anonymous field with a setter. The presenter never calls that setter, so every view model ends up with the default false, even when the server marked the picture anonymous. The fix is to copy justPic.isAnonymous() into setAnonymous in the same loop and update the doc comment to list the flag.

JustThePicture is Serializable and moves through intent extras, fragment arguments and events, so the flag goes wherever the view model goes. Whether the strip and pager actually hide the author for anonymous pictures still needs a look in the view code. A presenter test should feed in a mix of anonymous and non-anonymous JustPic entries. It should check that each resulting picture keeps its own flag, and that id, datetime, media and author are still copied unchanged.